The repeat-prescription application screen is only tested for its basic form checks: the illness description, its minimum length, and the consent box. Two flows that patients actually hit have no tests. The first is a patient with no default doctor, who must pick a repeat-visit doctor before anything can be sent. The second is a doctor whose hospital lacks some of the chosen medicines: the patient must be told which ones are missing and offered another hospital. Without tests, changes to doctor selection or the hospital-stock check could break silently.

Today the test class builds the activity with a doctor-info extra and checks the synchronous paths. It fills or clears the illness text, ticks the consent box, and clicks submit or the notice link. It then asserts on the latest toast, or on the next started activity such as ReVisitNoticeActivity. No backend is involved, so nothing that waits for a network reply is exercised. That is why the doctor choice and the medicine-stock check, which both depend on server answers, are untested.

I want a fake platform behind these tests rather than mocking HttpApi2 calls one by one. PlatformServer can be started with a JSON description. It holds an account for logging in, a reply for "pcn.returnVisit queryReturnVisitDoctor" with one doctor (李医生 at 市中心医院, org2), and a reply for "pcn.returnVisit queryHospitalDrug". In that reply org1 stocks only d1, while org2 stocks both d1 and d2. In setUp I log in through HttpApi2.login and store the user in LocalDataUtil, since the screens probably need a logged-in user to make their calls. In tearDown I stop the server. This drives the real request code, and server.records("consult") lets me check whether an application was actually sent.

Replies arrive asynchronously, so I need a waitUntil helper. It idles the main looper in 100 ms steps with a short sleep, up to 300 tries, and then asserts the condition holds. Picking a doctor needs care too. The doctor list is a RecyclerView, and Robolectric does not lay it out unless forced. Inside the wait I measure it at 1080 wide and lay it out until the first row with a tv_doc_name exists. Then I click that row and expect the chooser to be finishing.

The first new test uses a doctor info with signFlag "0" and no doctors. Submit should toast "请先选择复诊医生", and the notice link should toast "请先选择复诊配药医生". Nothing may reach the consult endpoint. Clicking tv_visit_doc should open ReVisitChooseReVisitDocActivity. After choosing the first doctor, tv_doc_name and tv_hos_name should show 李医生 and 市中心医院. How the chosen doctor's result gets back into the apply screen still needs a look, because the test depends on that hand-off working under Robolectric.

The second test sets a default doctor, 张医生, at org1, with both medicines chosen. Submitting should query stock and bring up a dialog. I wait for a dialog that has R.id.confirm so I do not match some earlier dialog. Its title must read "复诊医院缺少您所需的阿司匹林肠溶片 , 是否需要更换医院?" and its cancel button "更换医院". Clicking cancel should open the doctor chooser with an mClinicMedicineListVo that still carries both drugs. That way the new hospital is judged against the full order, not only the missing item. Still nothing should have been sent at that point.

After choosing 李医生 at org2, which stocks both medicines, submitting again should open OnLineConsultPayActivity without showing a dialog. The one consult record must carry doctorName 李医生 and a drugList of size 2. A shared apply helper builds the intent the way the visit list's medicine sheet does. It passes the visit record, the patient, both ChoiceItems, the ClinicMedicineListVo and route "3", then fills in a valid description and ticks the consent box. That way each test reaches exactly the doctor and stock logic.